The four-element short array on GameData is named `pendingDamage`, but it actually holds the player's permanent stat upgrades. Those upgrades are bought with stones, capped at 99, saved and loaded, and shown as "+N" in the item list. The misleading name makes readers think it is transient combat damage, so it should be renamed to reflect what it stores.

The array is allocated with four slots when the tables load. ActionHandler increments an entry by an effect's typeId when the player applies an upgrade stone, and it refuses once an entry reaches 99. Unit uses entries 0, 1 and 3 as percentage boosts (five percent per point) to the player's attack, defense and hit. It also uses every entry to raise drop chances. SaveManager writes and reads all four shorts, ItemListScreen prints them as "+value" per label, and the case 4 branch in GameData re-applies them through applyBonus. Nothing in this treats the values as damage waiting to be dealt, so the name is simply wrong.

I am renaming the field to `statUpgrades` rather than adding an alias or wrapper. It is a public static field, so every reference has to move together: SaveManager, ItemListScreen, Unit, ActionHandler, and the reflection-based tests, NewGameTest and SaveSlotTest, which look the field up by its string name. Those string lookups won't fail at compile time, so they must be updated too. Behaviour should stay the same. The save format keeps the same four shorts in the same order, and the tests should still check that the first entry becomes 1 after a stone and that the values survive a save and reload.